Restarting the topics collector while a previous run is still winding down can break the new run. The cancelled run keeps stopping in the background, and its cleanup can tear down the client that the new run has just set up. The new run then ends up disconnected or collecting nothing. Restarts should be reliable: a new collection should start only once the old one has fully stopped.

When `TopicsCollectorService` is restarted, the old task is cancelled, but its `call()` keeps going until it reaches `stopCollecting()`. That happens at the end of the wait loop, or in the catch block after a setup failure. Meanwhile the new task starts, creates its connect options and client, and connects. The old task's `stopCollecting()` works on the service's shared state, and the `stopped` flag is also service-wide. So a late stop from the old run probably closes or disconnects the new run's client. It may also leave the flag in a state that makes the new consumers drop messages. The fix is to keep runs from overlapping. Each task takes a `ReentrantLock` at the start of `call()` and releases it only after `stopCollecting()`, on both the normal and the failure path.

Only after it holds the lock does the new run reset `setStopped(false)`. Doing that earlier would let the old run's stop flip the flag back. I release in each branch rather than in a finally, because a finally would wrap the whole method, including the wait loop and its cancellation handling. I still need to check whether any path can exit without unlocking, for example an exception thrown by `stopCollecting()` itself, since that would block every later restart. A test should restart the service while the old run is still stopping. It should then check that the new client stays connected and that messages are still counted.